When typing in the school search field, the results list sometimes shows schools for an earlier query. A reply for an older text can arrive after the field has changed. It then replaces or appends to the list, or ends paging, for text the user no longer has. The list should only ever reflect what is currently typed.

The school search reads the live field text through CommonUtil.getEditText(locationSearch) and passes it to usereducationschoolsearch with lo, la and page. Its callbacks act on whatever reply arrives. onNext clears mItems on page 1 and appends on later pages. onResultError calls loadingComplete(true, 1) and hides the panel. Nothing ties a reply to the text it was asked for. So when the user keeps typing, an out-of-order reply for an older term can overwrite the list or end paging.

I'll capture the query in a final local term, send that same term, and at the top of both onNext and onResultError return early if term no longer equals the current field text. The search for the newer text is expected to follow and fill the list, though that ordering probably deserves a check. I'm choosing to compare against the field instead of keeping a request counter because it needs no extra state, and it matches the check being put into the professional search. A test should fire two searches, answer the older one last, and assert that mItems holds the newer results and that paging isn't ended by a stale error.